Several camera and scanner types still carry unclear, meaningless member names. `CameraInfoInternal.hctac()` hides that it returns camera state data, and the scanner's orientation listener type and its event sink have names that say nothing. Callers such as the main-thread dispatcher are hard to read and easy to misuse. These members should get descriptive names, and behaviour should stay exactly as it is.

The dispatcher switches on an integer kind. Case 14 reaches a camera state object through `yllanif()` and then `hctac()`. Case 15 calls `hctac()` directly on `CameraInfoInternal`. Case 27 casts its target to `ecafretni_2` and posts a serialized `DeviceOrientation` to its nullable `rof` sink. The interface is renaming `hctac` to `getCameraStateData`, and the orientation listener type becomes `DeviceOrientationListener`, with `eventSink`, `rotationListener` and `lastOrientation` as member names. So the dispatcher has to follow, or it stops compiling. I am only renaming these members. I keep the casts and the `?.success` null-safe call so nothing changes at runtime. A missing sink still does nothing.

The display change listener already builds `DispatchTask(scanState, 27, ...)` with the renamed listener type, so case 27's cast must match that class. Other implementers of `CameraInfoInternal`, and whatever `yllanif()` returns, probably need the same rename, and I still need to check them. A test should confirm that kind 27 still delivers the serialized orientation, and that kinds 14 and 15 still forward their argument to the state object's `eunitnoc` and `ecafretni` methods.